On pages that use the title bar, changing an item at runtime can break it. If the settings page's back icon is switched to text (for example "返回"), the rebuilt item no longer responds to taps, so the back button stops working. The same applies to the sub-left, right, sub-right and title items. Text sizes set in code are also applied wrongly whenever an item is rebuilt later. Rebuilt items should keep their click behaviour, and should keep the size that was set, so runtime changes to the title bar don't quietly break navigation or layout.

Each icon and text setter in TitleBar follows the same pattern. If the current slot view already has the right type, it swaps only the image or text. Otherwise it removes the old view, calls createItemView with all the stored attributes for that slot, and puts the result back into leftLayout, rightLayout or centerLayout at the slot's fixed index. Left is index 0 of leftLayout and sub-left is index 1. Right is index 1 of rightLayout and sub-right is index 0. The title is index 0 of centerLayout. The rebuild path then stops. It never gives the new view a click listener, so a left item that starts as an ImageView and becomes a TextView after setLeftText is dead to taps. On the settings page that means the back item no longer goes back.

The fix is to attach the slot's listener every time that path creates a view. I'll add a call to bindClickListener with the matching position constant, POS_LEFT, POS_SUB_LEFT, POS_RIGHT, POS_SUB_RIGHT or POS_TITLE, straight after addToLayout in every rebuild branch. That is ten call sites, one in both the icon and text setter for each of the five slots. I'd rather have one helper keyed by position than copy listener logic into each setter. I still need to check that the helper does the same thing as the code that wires listeners during initial setup, so both paths behave alike. I also need to check that it copes with a slot that has no listener registered.

The reuse branch keeps the existing view, so it should keep whatever listener that view already has. It needs no change. When both icon and text are unset, the slot stays empty and nothing is created, so nothing needs binding. The doc comment on setLeftIcon describes the pattern for all setters, so I'll update it to say the rebuilt view is put back with its click listener.

The text sizes have a related problem that only shows up on rebuild. setLeftTextSize and the other four size setters store the raw sp number cast to float, while the live TextView gets setTextSize in sp. The stored field is what createItemView receives on a later rebuild. It probably treats that value as pixels, as a size read from attributes would be. So an item rebuilt after a size call would come out at the wrong size, likely smaller on dense screens. I'll store DensityUtils.spToPx of the value instead, so the field is always in pixels, and update the comment to say that. The live view keeps receiving the sp value as it does now.

I don't want to change what createItemView expects, because sizes from layout attributes presumably already reach it in pixels. Converting at the setter keeps one unit for the field no matter where the value came from.

For the test, I'll open the settings page from the my page flow and find the TitleBar by R.id.title_bar. Then I'll call setLeftText("返回") so the back icon is rebuilt as a text item, call performClick on leftView, and wait for navigation to R.id.fragment_main. That pins down the user-visible failure, a dead back button after a type change. Checking the rebuilt item's text size in pixels would also be worth adding if it's easy to read back.